In the data store screen, the category at index 4 in `Constant.slgn` (wallpapers, probably) has no listener for picking from its store. Choosing a wallpaper category there does nothing. It should return the chosen category position to the calling screen and close, the way the other category types already do.

In the position-handling branch for `cat_type` 4, the code fills in `image`, `txtCatCount`, `txtCatType` and `txtCatName` from `Constant.slgn.get(4)`. It never sets `baseListener`, so a selection from that store has no handler. The other branches probably each pick a type-specific listener, like the one whose `onFrameClosed` sits just above. That is the pattern I follow. I add a `WallpaperSelectedListener` field whose `onWallpaperStoreSelected(int catPosition)` calls `setResult(resultCode, getIntent().putExtra("cat_pos", catPosition))` and then `finish()`. Then I assign it to `baseListener` in the type-4 branch. Routing wallpaper through a generic listener would lose the type-specific callbacks, so I keep a separate one.

`onWallpaperSelected` and `onWallpaperClosed` stay empty, because nothing in this screen needs them. I still need to check that `WallpaperSelectedListener` extends the `baseListener` type, and what `resultCode` holds at that point. A test should pin down that choosing a wallpaper category finishes the activity with that result code and with the right "cat_pos" extra.